The component factories call Preconditions.b on every injected argument. The single letter says nothing about what the check does, so the wiring code is hard to read and review. The guard calls should read as what they are: null checks. Behaviour must not change.

Right now the FeedbackComponent factory builds EventListenerAdapter and LogListenerAdapter from listeners that may be null. It then passes application, appId, settingsSourceHolder and both adapters through Preconditions.b before constructing FeedbackComponentImpl. The same terse call shows up in the screen, campaign, widgets and badges builders. Next to it are InstanceFactory.a and DoubleCheck.d, whose names are just as unclear. I'm switching these guards to Preconditions.checkNotNull, the descriptive name for the same null check.

I'm not adding a local helper or an inline requireNotNull. The whole set of generated factories uses one shared utility, so the naming has to stay uniform across every caller. The arguments and their order stay exactly as they are. The adapters are still checked, not the raw listeners, so null listeners stay allowed. Comments in other builders still mention Preconditions.b, and those need updating. I also still need to confirm that checkNotNull exists on the Preconditions class. A test should pin down that a null application or appId still throws and that null listeners still build a component.